In the comment list, liking or unliking a comment updates the row on screen, but when the row is rebound, for example after scrolling away and back, it shows the old like state and count again. The toggle should stay visible after a rebind.

In pingLunAdapter's getView, each row copies the like state from the list item into the holder (mh.is_zan from pzan) and sets the count text from zan. When the like request succeeds, the handler flips holder.is_zan and rewrites holder.zan_num's text, but the item in list keeps its loaded pzan and zan. Recycled rows read the item again, so the toggle is lost. The current comment even says this.

The smallest fix is to write the holder's new state back to list.get(position) right after the success branch changes it, putting is_zan into pzan and the count text into zan. Re-fetching the list or calling notifyDataSetChanged would be heavier. The failure branch only toasts, so the item should stay unchanged there. The comment above mh.is_zan needs rewording. A test should toggle a like, rebind that position into a recycled view, and check that the like state and count persist.